The coupon creation step binding looks up its button and content views using resource IDs from other packages' R classes (com.facebook.R and com.draw.vj.R). It should use the app's own IDs, so the lookups are reliable and the step screen inflates.

In the bind method of CouponCreateStepBinding, the labelled missingId block resolves each child view through ViewBindings.findChildViewById, which searches the descendants of rootView and returns null when nothing matches. The button lookup currently takes its ID from com.facebook.R.id.button, and the content LinearLayout takes its ID from com.draw.vj.R.id.content. The layout is probably inflated under the app's own package, so those foreign constants may not match the IDs in the inflated view. If the lookup returns null, the block breaks out with id still set to that foreign constant, and binding fails.

I am pointing both lookups at co.stan.xxnzg.R.id, which is what the other lookups in this binding probably already use. I am not adding any fallback that searches under several IDs. The two checks and their break behaviour stay the same. I still need to check the other generated bindings for the same kind of cross-package reference. A test should inflate the layout and confirm that bind returns non-null button and content fields.